The device search class still refers to its reactive and logging dependencies through short, unclear names (g.a.j0.a, b, h0, n.a.a.a and similar), so nobody can tell which subject, scheduler or container types it relies on. It also builds the battery status stream from the wrong source: it maps the device-name stream instead of the bike-information stream, so battery status does not reflect real bike data. The class should use the real RxJava, RxAndroidBle and Timber types under their proper names, matching the rest of the app's BLE and ride code. Battery status should come from the bike information the device reports.

Today DeviceSearcher holds all scan state in statics. It keeps two one-shot subjects, one for the selected device and one for the list of found devices, plus a disposable container, the found-device list and the selected device. endSearch pushes foundDevices into the results subject and then completes it. observeSearchResults and observeConnectedDevice each create a fresh subject and return it subscribed on a background scheduler and observed on the Android main thread. connect subscribes to the client's connection observable and adds the subscription to the shared container. cancelSearch stops the timers, disposes the container, stops the scan and disconnects. The trouble is that every one of these dependencies appears under a name that says nothing: g.a.j0.a with a g() factory, b with d() and b(...), g.a.i0.a.c(), h0 for the connect result, n.a.a.a for logging.

From how they are used I can read what each one is. The subject only hands values to subscribers once onComplete is called, and the class comment warns callers to subscribe before the search ends, so it behaves like an AsyncSubject. The container collects subscriptions and gets disposed in one call, which is a CompositeDisposable: b(...) is add and d() is dispose. The scheduler used for subscribeOn is the IO scheduler. The connect result is RxBleDeviceServices, and the log call is Timber.d. The same renaming is happening in the ride tracker and the troubleshooting presenter, so this class should line up with them on the io.reactivex, RxAndroidBle and Timber types.

The second issue is a real behaviour fault rather than naming. observeBatteryStatus calls checkConnected on the device state and then maps getDeviceNameSubject through BatteryStatusMapper. A battery mapper fed from the device-name stream probably never sees battery values, and checkConnected does not ask for any bike data. I will have it call fetchBikeInformation and map getBikeInfoSubject instead, so the request and the stream being observed belong together. Both are HashMap<String, String> streams, so the mapper and the return type stay as they are. I should still check that the bike-info map carries the keys BatteryStatusMapper reads.

I am keeping the structure exactly as it is: the same null checks, the same subscribeOn and observeOn order, the same static fields and the same static initializer. The renaming and the new bike-info source are the only changes. I could tidy the null-checked chains into fluent calls, but that would mix a behaviour-neutral cleanup into a change that has to be verified against the other renamed files, so I am leaving it. Subjects are still created fresh on each observe call, so a caller that subscribes after endSearch still misses the results, as the comments already say.

For everything to compile, CTBle's client has to declare connect as returning Observable<RxBleDeviceServices> and getDeviceFoundSubject as Observable<BluetoothDevice>, and the device state has to expose fetchBikeInformation and getBikeInfoSubject. Those probably live in files that change alongside this one, but I still need to check them. DeviceConnectObserver has to accept RxBleDeviceServices, and the callers of getSelectedDeviceSubject have to expect AsyncSubject<BluetoothDevice>.

A test should pin down that observeBatteryStatus triggers a bike-information fetch and emits a BikeStatus mapped from a bike-info emission, not from a device-name emission. It should also check that observeSearchResults delivers the found list once endSearch runs, and that cancelSearch stops the scan, disconnects and disposes the tracked subscriptions.